The daily spin draw truncates each entry's percentage when it builds cumulative weights, so a probability like 0.125 counts as 12 instead of 13. Fractional odds get shaved down, which shifts the real odds and can leave gaps above the summed percentages. Percentages should round to the nearest whole number, and the doc comment should say so.

Right now each entry's "prob" string is parsed as a double, multiplied by 100, and cast straight to int, which truncates toward zero. The result is added onto the running total in probs. The doc comment states this outright: 0.125 becomes 12. Truncation also catches values with a floating-point error. Something like 0.29 * 100 can come out just under 29 and drop to 28. Every entry loses up to a point, so the cumulative total falls short. A draw above that total then returns "" where the configured odds would have produced a prize.

I'll wrap the product in Math.round before the int cast. Math.round on a double returns a long, so the cast still applies. The accumulation into probs stays the same. Halves round up, so 0.125 becomes 13, and I'll update the comment to match. A test should check that 0.125 maps to 13, that 0.29 maps to 29, and that probabilities summing to 1.0 give a final cumulative value of 100.